The technician lookup bean is hard to read. Its variable names say the opposite of what they hold: a flag called "found" is true while the search is still going and false once a match turns up. The app's current record is called "assetMbo" even though it is whatever the app bean holds, and a bean picked from the previous page is called "overrode". Casts that do nothing add clutter. I want the names to match what they hold and the clutter gone, so the org filter and the tool-transaction bean lookup can be checked at a glance. Behaviour must stay exactly the same.

In the set-building method, the bean takes the app bean's current record. If that record exists and its orgid is not null, it sets an orgid QBE on the set, then resets the set so the filter takes effect. The record is named assetMbo, but nothing in this code limits it to assets. It is just the app bean's record, so appMbo is the honest name. The cast of app.getAppBean() to DataBean and the cast of super.getMboSetRemote() to MboSetRemote look redundant. Those methods probably already declare those return types. I still need to confirm that with a compile, because if either returns a wider type, dropping the cast breaks the build.

getCurrentDataBean walks the beans on the previous page and stops at the first one whose non-empty set is named TOOLTRANS. The stop flag is called found, starts as true, and flips to false on a match. That is backwards from its name, and it is the main thing making the loop confusing. Calling it searching makes the loop condition read naturally without touching its logic. I also rename overrode to candidate, pgm to previousPage, and the array LookupBean to beans. The array name is capitalised like a type and is declared in C style. Rewriting the loop as a stream or an early return would read better, but it would change the shape of the control flow. I want this pass to be a pure rename so that a reviewer can confirm equivalence line by line.

The final condition is convoluted. The candidate is returned if it is non-null and its set is TOOLTRANS, or if the app bean's set is not TOOLTRANS. Otherwise the app bean is returned. I keep the expression as it is and only carry the new name into it and into the comment above it. Any change to its logic belongs in separate, deliberate work, not in a readability pass where it would be easy to miss. The same goes for the loop reading candidate.getMboSet() before the null check. I am only renaming here, not changing order.

Nothing outside this class should need to change, because every renamed identifier is local. A test should cover three cases: a previous page with a non-empty TOOLTRANS bean returns that bean; a previous page without one, while the app bean's set is TOOLTRANS, returns the app bean; and the orgid QBE is applied only when the app record exists and has a non-null orgid.